The broadcast-scale worker's packet handling is hard to read. The weight and temperature change thresholds are written as long double literals such as 9.999999747378752e-05 and 0.0010000000474974513. A reader cannot tell that they mean "about 0.0001 kg" and "about 0.001", and the nearby comments have to explain them. The code is also cluttered with explicit unboxing calls on Integer values. I want this code to read plainly while behaving exactly as it does now. No threshold may shift, no unit mapping may change, and no packet type may be handled differently.

The worker pulls values out of a Map<String, Object> per advertisement. The unit, bfaType and packageType come back as Integer. Each time, the code calls intValue() explicitly, for example ICWeightUnit.valueOf(_unit.intValue()), packageType.intValue() == 166 and bfaType.intValue() != 0. The result of getPhysicalAge is also unboxed with intValue(). Elsewhere in the same method, packageType is compared with == 206, == 169 and so on without any explicit call. So the style is already mixed, and the explicit calls add nothing.

The threshold literals matter more. 9.999999747378752e-05 is exactly the double value of the float 0.0001f, and 0.0010000000474974513 is exactly the double value of 0.001f. Writing them as float literals keeps the numeric value identical once they are widened for the comparison against Math.abs(...). It also makes the intent obvious. I deliberately don't write 0.0001 or 0.001 as double literals, even though that looks like the "cleaner" option. Those are different numbers from what the code compares against today. A weight delta that falls between the two values would flip from "posted" to "not posted". This change must not alter which advertisements trigger a callback. The comments above the checks already say "about 0.0001 kg" and "about 0.001", so they stay accurate.

Dropping intValue() relies on auto-unboxing, which has the same failure mode. A missing "unit" or "bfaType" key still ends in a NullPointerException at the same spot, just raised by the compiler-inserted unboxing instead of the explicit call. I'm not trying to harden against missing keys here, so nothing about null handling changes. Integer == int and Integer != int unbox rather than comparing references, so packageType == 166 and bfaType != 0 keep their meaning. The other packageType comparisons in this method already work that way.

Two spots need checking before I trust the compile. First, ICConstant.ICWeightUnit.valueOf is being passed an Integer. Overload resolution picks an int overload through unboxing only if there is no overload that takes Integer or Object directly. The implicit enum valueOf(String) doesn't apply. Still, I need to look at ICWeightUnit to confirm the int overload is the one chosen. Second, physicalAge is assigned the bare result of ICAlgorithmManager.getPhysicalAge. That works if the method returns Integer and the field is int. If it returns a boxed type wider than int, the assignment won't compile, so I need to confirm the return type.

All the replacements sit inside the packet-type branches: 206, 169, 170/202, the body-fat branches and 166. Nothing outside this file needs to change. The unit-handling order, the _bSupportUnitChange logic and the algorithm calls keep their arguments and order.

A test should pin behaviour at the boundaries. It should feed two consecutive weights whose difference lies just above and just below 9.999999747378752e-05, and confirm the callback fires only for the larger one. It should do the same for temperature around 0.0010000000474974513 when has_temperature is 1. It should check that each integer unit code still maps to the same ICWeightUnit. It should also check that a bfaType of 0 keeps the user's algorithm type while a non-zero value overrides it in the 166 branch.